In the weekly tournament list, which has a countdown header above the users, row updates point at the wrong positions. A newly added user is reported one row too early, and replacing the users also reports the header as removed. The countdown also keeps refreshing every second after the screen is destroyed. Rows should track the users while the header stays in place, and the countdown should stop with the screen.

In UserAdapter, addUser calls notifyItemInserted(users.size() - 1), and setUsers calls notifyItemRangeRemoved(0, getItemCount()). In WEEKLY_TOP mode getItemCount probably counts the header row as well as the users, so users.size() - 1 is one row short of the row that was actually appended. The removal covers the header too, while only the users are cleared, so RecyclerView loses track of the header. I am writing both notifications in terms of getItemCount() and this.users.size(). The inserted position becomes getItemCount() - 1. The removed range becomes the last users.size() rows, starting at getItemCount() - users.size(). This way they still hold in any mode without a header.

The countdown Runnable posts itself again each second through a Handler and calls notifyItemChanged(0) with nothing to end the loop. I am adding an early return when the context is an Activity that isDestroyed(). That ends the loop without changing the adapter's API. I rejected adding a teardown method, because every caller would then have to remember to call it. A test should check that an added user appears in the last row. It should check that the inserted and removed counts reported after setUsers add up to getItemCount(). It should also check that change callbacks happen while the screen is alive and stop after it is destroyed.